The lock-screen scene setup and its text animation are hard to read because many names say the wrong thing. The value called the bar height is really the width of each bar, and the one called the bar width is really its height. The crop shapes, the loop variables in the slide-and-fade code and the easing argument (still called a colour index) are also misleading. Dead locals and an unused date formatter add noise. I want the names to match their meaning so the code can be maintained safely, with no change in what appears on screen.

In the setup method of GameScene, the bars are sized with a variable named barHeight that holds screenWidth / 2.0 and one named barWidth that holds screenHeight / barCount. They are then passed to ImageSprite in the order x, y, barHeight, barWidth, so the "height" goes into the width slot. The chain dots are sized from barWidth, which is really the strip height. The code works, but anyone who edits it has to reverse the names in their head. The Shape that crops each strip is called binder, although it is a mask on frontBitmap. There is also a redundant local Bitmap alias for frontBitmap, a local copy of ParcelUtil.batteryLevelBitmap and a SimpleDateFormat that is never used.

The fix is to swap the two names so that barWidth holds the half-screen width and barHeight holds the strip height, and to change every use at the same time. Each ImageSprite must still get the same numbers in the same argument order. The dot still gets barHeight * 2 by barHeight, the right bars still start at barWidth + lineSpacing, and they are still shifted by half a bar height. I could fix this with comments alone, but the names are the problem, so renaming is the better choice. The binder shapes become mask. I drop the local alias and use frontBitmap directly. For the battery bitmap I add a static import next to the other ParcelUtil imports, which lets the android Bitmap import, the ParcelUtil import and the unused SimpleDateFormat import go. The integer-division comment about cropWidth and cropHeight stays next to the same expressions, and the arithmetic stays as it is.

In animateTexts, five blocks repeat the same pattern using top1, intialValue (misspelled) and initialOffset. These are how far the position has passed the element's top, the element's resting x, and the off-screen x it eases toward. I rename them passed, restX and hiddenX and update the comments to match. The conditions do not change. The x position still updates only while passed is below unlockThreshold, and alpha only while it is below half of that, still eased over threshold / 1.4. For timeText the alpha check sits beside the x check, while the other four elements nest it inside. I leave that structure as it is. The gauge still shares one x and one alpha with gaugeImage.

The easing argument comes from LockScreen.colorIndex, which is being renamed to easeType and now set from an easing-type constant instead of a status code. Every easeValue call here has to switch to LockScreen.easeType. For this to keep the current behaviour, the new constant probably needs the same numeric value as the old status code. That still needs a check before I rely on it. The same applies to the other constants LockScreen now uses in its Swing calls.

Other code changes at the same time. LockScreen's mode constants and its fields for the toggle bar and knob get new names, and the existing MainActivityTest uses the mode constants and a local named after the bar. Those tests must compile against the new names. I should also search for any other reader of colorIndex or the old mode constants.

Because this should be a pure rename, the tests should pin geometry and animation values, not names. For a known screen size, each left and right bar should keep the same x, y, width and height. The dots should keep the same size and x offset. The mask rectangles should still cover the same bitmap strips. In animateTexts, a given top should still produce the same eased x and alpha for each element, including the snap back to the resting x above the top and the freeze once passed reaches the threshold.